The express route screen has two small readability problems. The status bar colour override returns a bare 0, so a reader has to know that 0 happens to mean a transparent colour. The tracking-number bar is held in a variable called `ll`, which says nothing about what it is. Both should state their intent plainly, and the screen's behaviour must stay exactly the same.

Right now `onStatusBarColor()` returns the literal 0. As an ARGB int, 0 is fully transparent black, which is what `Color.TRANSPARENT` is defined as. So returning the named constant gives the same value and makes the intent visible. I need the `android.graphics.Color` import for that. I'm not adding any new constant of my own, because the platform already provides one. The base class probably treats 0 in some special way, such as "don't tint", but since the value doesn't change, that handling keeps working either way. It still seems worth a quick look at `BaseSimpleActivity` so a later reader isn't misled about what transparent means there.

In the model block, `ll` is the `LinearLayout` found via `ResourceIds.bar_no`. I'll rename it `barNo` to match its resource id. The rename only touches the declaration, the null check and the visibility assignment. The logic stays the same: the bar is VISIBLE when `model.no` is non-empty and INVISIBLE otherwise, so its space is kept. This is a pure refactor, so there's nothing new to test. A quick check that the status bar and the number bar look the same as before is enough.